The `DatabaseHelper` field in `AddSceneJobActivity` is spelled `databaseheiper`, and the same typo appears in `AddJobActivity` and `JobsManagerFragment`. It makes the code harder to read and search. The field should be correctly named `databaseHelper` everywhere, with no change in behavior.

In `AddSceneJobActivity`, the private field `databaseheiper` holds the `DatabaseHelper`. It is created with the activity as context, and `getWritableDatabase()` is called on it to fill `db`. The name is a misspelling of "helper". Anyone grepping for `databaseHelper` misses it. `AddJobActivity` and `JobsManagerFragment` have the same field with the same typo, so I rename all three together and the naming stays consistent.

A plain rename of the private field is the right scope. I'm not restructuring how the helper is created or shared, because that would change behavior. The field is private, so I only need to update its declaration and its uses in each class. I should still search each file for any other reference to `databaseheiper`, such as a `close()` call in `onDestroy`, and make sure none is left. No new test is needed beyond the build compiling and the screens still opening and writing to the database as before.